The bean classes in this package, including CategoryListBean and its nested ListBean, parse JSON through two classes with unclear names: a type-capturing class `a_2` and a converter `p` whose method `a` does the parsing. Readers can't tell what these helpers do, and the code doesn't read as ordinary Gson usage. I want every parsing helper to call the public Gson API directly, with the same behaviour as now: single objects, typed lists, and values looked up by key. This keeps the bean layer understandable and maintainable, and it should build against the standard Gson dependency.

Each static helper in CategoryListBean and ListBean builds a new `p` and calls `a` with either a class literal or a `Type`. For the list helpers, the code gets the `Type` from an empty anonymous subclass of `a_2<ArrayList<...>>`, then calls `getType()`. The comment already explains the idea: the subclass keeps the full generic type, element type included, despite erasure. The keyed variants first pull a string out of an `org.json` `JSONObject` by key, pass it to the same converter, and print the stack trace on a `JSONException`. The names `a_2`, `p` and `a` are unclear. From how they are used, `a_2` probably acts as a type token and `p.a` as a `fromJson`-style call, so the plain Gson equivalents should be `TypeToken` and `Gson.fromJson`.

I'll keep the anonymous-subclass pattern exactly as it is and only change the types it uses. The existing comments still describe the code afterwards, and every call site stays a one-to-one swap. I could switch to a parameterized-type factory or keep one shared `Gson` instance. Either would change more than the readability problem calls for, so I'll keep creating a `new Gson()` per call, as the code does now with `p`. The imports become `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `java.lang.reflect.Type`, the `JSONObject` lookups, and the catch blocks stay as they are.

Edge cases depend on Gson's own behaviour. For a top-level list, `fromJson` needs the full captured `Type`; with a raw class the elements would come back as maps, not `ListBean` or `CategoryListBean` instances. That is why the nested and outer list helpers each need their own token. The `JSONException` path for a missing key doesn't change, and neither does whatever the methods return after the catch. Empty input or the literal "null" probably gives a null result from Gson, which callers should already handle.

The same swap applies to the sibling beans in this package: FindArticleListBean, FoodWeighlistBean, HelpAndFeedbackBean, and any others that import from `b.d.a`. I still need to search the project for remaining uses of those classes and confirm the build declares Gson. A test should parse a JSON array through each list helper and assert that the elements are real bean instances with their fields filled in. It should also cover the keyed object and keyed list variants with a present key, and check that a missing key still takes the existing fallback.